Refreshing the driver trip list touches the adapter from the background thread that parses the server response. It clears the rows and adds each trip there, while the list may be drawing the same adapter. The UI can then see a half-built or empty list, or break. Rows should change only on the UI thread, with the old set replaced by the new one in a single step.

Right now the worker thread parses the JSON, reads `rn`, and calls `adapter.clear()`. It then builds a `DriverLine` for each of "r1" through "r" + rn and passes each one to `adapter.add` as it goes. Only `onRefreshComplete` and `notifyDataSetChanged` are posted through `runOnUiThread`. So the adapter's backing data changes off the main thread while the ListView may be laying out or drawing from it, and that is the cause.

I'll keep the parsing on the worker and collect the trips into a local final list. Inside the runnable I'll clear the adapter, add every trip, complete the refresh and notify. Posting each add separately would redraw in between and split the replacement apart. When rn is 0 the local list stays empty and the clear still runs, so the list correctly ends up empty. A test should check that a refresh replaces the rows and does not append, and that the row count equals rn.